Calls into HttpInterface from the activities pass a bare 0 as the request-method argument. A reader cannot tell from the call what that number means. The comment-submission call, and similar calls elsewhere, should state the request method by name. This keeps callers readable and guards against wrong values being passed by mistake.

In AddCommentActivity, the submit branch calls HttpInterface.addComment with mActivity twice, then a literal 0, then the order, merchant and branch ids, the four ratings and the comment text. The 0 probably selects POST, but nothing at the call site says so. The same unexplained 0 appears in many other activities, including delFav, addFav, ADD_EMAIL, BOOK_ORDER_CANCEL, the branch list and search calls, and the ResDao comment and like calls. I'm replacing the literal with the named constant Methods.POST from com.selnevik.utils, which means adding one import to each file.

This only works if Methods.POST has the same value the HTTP layer already treats as the 0 case. I still need to check that in Methods and in the code that dispatches on this argument. I'm not changing any parameter types, so the addComment signature stays as it is. A test should confirm that addComment still sends a POST carrying the same parameters as before.